HouseConstantUtil's dp-to-pixel helper `dip2px` sits beside a similarly named `dpToPx`, and the two are easy to confuse at call sites. Give it a clearer name that says what it does. The history-list margin in the base search history fragment should behave exactly as it does now.

When the clear-history layout switches to its B variant, the fragment gives historyListView a bottom margin. It reads R.dimen.choose_region_dimen_1 with getResources().getDimension, casts the result to int and passes it through HouseConstantUtil.dip2px with mActivity. The utility also has a dpToPx(context, value) helper that callers cast to int, so two dp helpers with near-identical names invite mistakes. Other utility names are being clarified in the same pass: joinNonEmptyList becomes joinNonEmpty, highlightKeyword becomes highlightFirstMatch, and DialogUtils.setDialogWindow becomes setDialogPosition.

I am renaming dip2px to dpToPxInActivity and keeping its signature and result, so this call site only changes name. The argument expression and the margin logic stay as they are. Whether feeding an already-resolved dimension into a dp converter is intended still needs a separate look. I am deliberately leaving it alone here so the rename stays behavior-neutral. Every other dip2px caller, such as the row height in CommonCitySelectActivity, has to move to the new name, or the build breaks. A test should check that the computed bottom margin for the same dimension and activity is the same as it was before the rename.